The Robolectric test classes each carry their own copies of the same small helpers. These are the Sabah front-page address, the f5haber storage prefix, a back-key press, and the way a list row's logo drawable is read. Some tests also repeat the full Sabah URL literally. The duplicates can drift apart, and one test class reaches into another for them. These helpers should live in one shared place that every test uses.

WebsitesTest declares its own SABAH_FRONT_PAGE constant and a static back(Activity) that sends a KEYCODE_BACK key-down. It also checks the last row's logo by casting the row's img view to ImageView and asking the shadow drawable for its created-from resource id. FavouritesTest has a logo helper doing exactly that. FrontPageTest has its own STORAGE constant and a back(webs) method, and FavouritesTest calls FrontPageTest.back and FrontPageTest.STORAGE. StartTest repeats the ImageView lookup inline. All of these classes extend AppTest, so that base class is the natural home. A helper class that one test borrows from another would keep the cross-class coupling.

I move SABAH_FRONT_PAGE, STORAGE, back(Activity) and logo(Activity, int) into AppTest. Taking Activity rather than webs lets back serve sayfa and the other screens too. In WebsitesTest, the last-row check becomes logo(sites, 53). That builds the row again through the adapter, which should give the same drawable. The now-unused KeyEvent and ImageView imports go from WebsitesTest. Assertions stay unchanged in meaning: the tests should still pin the same URLs, row counts and logo resources.